Button, Sprite and Text each build the same direct, native-order vertex and index buffers for a textured quad by hand. The copies can drift apart, and a fix to buffer size, byte order or corner layout in one class does not reach the others. I want one shared place that builds the quad and its two triangles, and all three classes should use it.

Right now the Button constructor allocates a 16-float direct buffer in native order. It fills it with four x, y, u, v corners running from (0, 0) to (Width, -Height) and flips it. It then builds a 6-short index buffer holding 0-1-2 and 2-3-0. Sprite repeats the same code almost word for word. Text allocates the same two buffers but only fills and flips the indices, and leaves the vertex buffer empty for draw to fill per glyph. I will move the two halves into package-level static helpers on Button, one returning the vertex FloatBuffer for a given width and height and one returning the ShortBuffer of indices. Button's constructor then just assigns their results. I keep them static and package-private so Sprite and Text can call them without a Button instance or a new class.

Sprite should get identical buffers from its width and height. Text is the awkward case. It will now receive a quad already filled and flipped at GLYPH_SIZE * size instead of an empty buffer. I still need to check that Text's draw overwrites the corners and resets the buffer's position and limit, rather than assuming a fresh empty buffer. A test should pin down the 16 vertex values for a given size, the index order, and native byte order. It should also check that Text still renders glyphs correctly.